In the assets list, the pledged-volume status text can show the wrong value. An asset with no volume, or a zero or negative one, may display a volume from another asset. Such rows should hide that text instead.

When binding an account summary row, the adapter reads `item.gageVolume` into `statusText`. If the value is non-null and greater than zero, it builds the number plus a fixed text suffix, sets it, and shows the view. Otherwise it does nothing. Because RecyclerView reuses holders, a row that once showed a positive volume keeps its text and visibility when it is rebound to an item whose volume is null, zero or negative. That is how a stale volume ends up on the wrong asset.

The fix is an else branch that hides the view with `ViewUtils.hide`, keeping the same not-null check on `textView`. Hiding is better than clearing the text, because an empty but visible view could still take up space. I also update the comment to say the view is hidden. The binding of `issuanceOrder` after it is separate, and it probably needs the same look. A test should bind a holder with a positive volume, then rebind it with null, zero and negative values, and check that the view is hidden each time.